On the sticky test page, the hold-on-top strips (the J55/J56 tab strip and the flash-sale sessions strip) can flash on and off while the list is at rest, right around the point where one floor hands over to the next. Each strip should pin only while its own floor is under the top of the list, one strip at a time, and none over the floor after the flash sale. Scrolling back up should unpin in reverse and leave nothing stuck at the top. The current test misses flicker and only covers the downward direction.

The current test, fingerScrollPinsEachStripOnlyOverItsFloor, drags the list down 60 px at a time with the scroll helper until it cannot scroll further. After each step it builds a string of "tabs" and/or "sessions" depending on which strip is visible. It adds a state to the running record only when that state is non-empty and differs from how the record ends. An empty state is therefore never written down, so a strip that goes tabs, nothing, tabs still reads as a single " tabs". A strip blinking on and off cannot show up at all. The 60 px step may also be taller than a strip, which would let a step jump straight over the narrow band where the handover misbehaves. And the test only goes down, never back up.

The blinking probably comes from FloatHoldonTopView's decision step. When a strip is not floating, it floats as soon as shouldFloat(info) holds. But the item under the strip's lower edge may already belong to another floor, in which case shouldUnfloat(info) is also true. The strip floats, a FloatChangeRunnable is posted, and on the next layout the floating branch sees shouldUnfloat and posts the opposite change. It then comes back again, frame after frame, with no scrolling at all. The fix I want there is small: only float when shouldFloat holds and shouldUnfloat does not. A strip that would have to be cancelled immediately never goes up. I prefer this to debouncing the pending flag or adding a delay, because it removes the contradictory state instead of hiding it behind timing.

The test needs to expose exactly this, so I am rewriting it as scrollByDownAndUpPinsEachStripOnlyOverItsFloor. Calling scrollBy in 30 px steps, below a strip's height, makes each handover get stepped into rather than stepped over. After every step I let the list rest for three frames. Each frame idles the main looper for 17 ms, draws the list into a bitmap so the strips run their per-frame check, and idles again so any posted FloatChangeRunnable executes. If a strip oscillates at rest, those extra frames show it as additional transitions. The work goes into a helper, pinnedStates, which records the state after every frame and appends it only when it changes from the previous frame. It names the empty state "none" explicitly, so on-off-on becomes visible.

Because PageRun.row scrolls the list to find the tab floor, I first call scrollToPosition(0) and draw, so the downward run starts from the very top. Going down with dy 30 until canScrollVertically(1) fails should read "none tabs none sessions none". Then going up with dy -30 from the end should read "none sessions none tabs none". The trailing "none" checks that nothing is left pinned at the top after scrolling back.

On edge cases, the sessions strip is looked up fresh each frame with PageRun.find and may be null before it has been created, so null counts as not visible. Both strips showing at once would appear as "tabssessions" and fail the expected string, which is what "one strip at a time" means. Any flicker adds extra "none" or strip entries and fails it as well.

I need the Robolectric shadowOf, Looper and java.time.Duration imports for the frame stepping. The existing draw helper stays as it is and is reused for the initial frame at the top.